The rectangle type behind animation path bounds now names its position and size fields differently. The fire effect renderer still reads the old x, y and width fields, so it no longer compiles. The hand sprite and both speech banners need to read the rectangle's current fields and keep their exact placement: the hand hangs below the box and mirrors to the left for negative rotation, and each banner stays centred on the box position. Other renderers that read these bounds have the same problem. Every one of them needs to build again with nothing on screen moving.

Each drawing block in FireEffect takes a Rectangle from an animation's path.bounds and places a sprite from it. The width gives the sprite width. The height is then derived from the sprite region's aspect ratio, so the box height is never read here. The hand is placed at the box x, or at x minus the width when rotation is negative, and its bottom sits at y minus its own height. The two banners use the box position as their centre and subtract half the banner width and half the banner height. All of this reads x, y and width directly. The Rectangle in use now exposes those values as a, b and c_4, with d for height, so these reads no longer resolve.

The mapping is x to a, y to b, width to c_4 and height to d. The names are unclear, so I read the mapping off how the values are used, not off the names. Every one of these fields is a float. If I swap a and c_4 by mistake, the code still compiles and the sprites simply draw in the wrong place. A clean build therefore proves nothing about correctness, and I check each substitution against its role. I could add named accessors to hide the odd names. But the neighbouring renderers already read the fields directly, and FadeTextEffect, EffectRenderer and CreditsRenderer are being moved to the same a/b/c_4/d access. Matching them keeps the code consistent and avoids a wrapper layer just for readability.

The arithmetic must stay exactly as it is: the mirrored branch that subtracts the width, the hand hanging below the box position, and the banner centring. Only the field reads change. The comments describe behaviour and stay true, though the one saying the hand "hangs below handBox.y" names the old field, and I leave it as it is. The drawTop block and the world-space hand block share the same placement logic, and both need the same treatment. Beyond this file and the three above, any other code that reads x, y, width or height off this rectangle type still needs a look.

A test should pin down placement for known bounds. From the existing banner comment: width 4 with aspect 0.25 should draw from x − 2, y − 0.5, at height 1. The hand with negative rotation should start at x minus the width, with its top at the box's y value. Each case should give identical results to the current positions.